Three problems in the game-side features need fixing, with tests to prove them. First, pressing back in the user centre before any page has loaded crashes instead of closing it. Second, changing the password from the web page leaves the new plaintext password stored as the user's session; it should not be kept, and later logins should rely on the token. Third, calling the real-name check a second time should restart the play-time countdown rather than start another one. Each of these can reach players, either as a crash or as a wrong game-time-over prompt.

The back handler in MainDialogFragment calls getUrl() on the web view and then calls contains on the result without checking it. When nothing has loaded, the URL is null and the call throws. This probably happens when the orientation is one the fragment cannot map to a page. The fix is to treat a null URL like a non-H5 URL and return false, so the dialog's default back handling closes the user centre. To test it, I set the configuration orientation to ORIENTATION_UNDEFINED, open the float ball, and assert that the main web view has no URL. Then I send a back down and up to the dialog and assert that fragment("main") is gone after later(0). Afterwards I restore portrait so the following steps still get a real page.

For changePassword, UserManager currently sets mUser.session to the password and saves it, and the existing test checks exactly that. I set session to null instead, so the token is used on the next login. The old await on password.equals(session) would then never become true. So I capture mUser before the call, wait until the instance changes, and assert that its session is null. In LoginJobsTest I also check that the stored local user has no session after login.

For real-name, the current test calls sdkNative("realName") once and checks that no GameTimeOverDialog appears at 89 minutes. I add a second call 30 minutes after the first, then keep the same checks. If a second countdown were stacked onto the first, the dialog would appear early. The test should show that timing is measured from the latest call only. Whether the scheduling code needs a change, or already cancels the old timer, still needs a look before I rely on it.